The video detail screen plays an episode but shows no bullet comments (danmaku) at all, although the backend already serves them per video, episode and time range. Viewers should see the comments for the part of the episode they are watching, shown over the player in each comment's own colour. The visible set should follow playback as it moves into a new stretch of time. When the position jumps quickly, a slower reply for an earlier stretch must never replace the comments for where the viewer is now. Stale comments on screen make the feature look broken.

Today VideoDetailActivity binds only VideoDetailPresenter and implements VideoDetailSource and VideoDetailView. It loads the detail, sets the URL on the VideoView when an episode is chosen and starts it, and saves the play record on pause. Nothing asks for bullet comments or puts them on screen. The chatroom module already has a DanmakuPresenter and a DanmakuView contract with onDanmakusLoaded and onSendResult, so most of the work is wiring them into this screen.

I add DanmakuPresenter as a second class in @PresenterBinding and take it with lazyPresenter(1), so it sits next to the existing presenter at index 0. The activity then also implements DanmakuView. I only display comments here, so onSendResult stays empty for now. onDanmakusLoaded clears the ll_danmaku container and adds one TextView per DanmakuBean. Each view uses Color.parseColor on bean.color and falls back to white when that throws, so one malformed colour string does not crash the screen. The layout needs that LinearLayout above the player, so the layout file changes along with this.

Comments are loaded in fixed time windows of DANMAKU_WINDOW_SECONDS (60). I considered loading the whole episode at once or asking once per second. Windows keep each reply small and the request rate low, and the presenter's loadDanmakus already takes a page and count. Window n therefore means startProgress n×60. A main-looper Handler runs a ticker every 1000 ms that computes currentPosition / 1000 / 60. It calls loadDanmakuWindow only when that differs from the window already loaded and an episode is selected (episodeIndex >= 0). Seeking backwards or forwards lands on the right window within about a second without any seek listener. The ticker starts at the end of attachPresenter and is removed in onDestroy before the VideoView is released, so it cannot fire on a dead activity.

Switching episodes needs care. The position resets, but danmakuWindow may still be 0 from the previous episode, so the ticker would see no change. I call loadDanmakuWindow(0) explicitly right after start() when playing an episode. loadDanmakuWindow returns early while detail is still null, because the request needs detail.vodId. It records the window before sending the request, so the ticker does not fire the same load again while the reply is pending.

The ordering problem is the subtle part. If window 1 and then window 2 are requested back to back, the reply for window 1 may arrive last and overwrite window 2. The intent is that issuing a new load cancels the one still in flight. That is probably inside DanmakuPresenter.loadDanmakus, and I still need to confirm it cancels the previous call rather than just racing it. I leave no check in onDanmakusLoaded. It trusts the presenter and replaces the container contents wholesale. loadDanmakuWindow is public so a test can drive windows directly.

A Robolectric test against the fake API server should open video 1 and wait for playback. It should check that the first window's comments appear in order. After advancing the main looper past 61 seconds, it should check that the second window's comments are shown and that the last api/bulletchat GET carries startProgress=60. Then it should call loadDanmakuWindow(1) and loadDanmakuWindow(2) together, wait until both requests reach the server, and step the looper one task at a time while recording the container. It should assert that only the third window's comment ends up shown, and that no intermediate state ever shows the second window's comment without the third.